When a user switches networks from the drawer, the previous network's main screen goes away, but its live gallery keeps following that network's list of live rooms. The room list holds on to the gallery's add and remove handlers indefinitely, so the destroyed screen stays reachable and keeps reacting to room changes that no longer matter. Once that main screen is destroyed, the gallery should stop listening to the old network's live rooms.

Today GlobalLiveGalleryComponent reads Network.current().onlineLiveSpaces into a local in onInitializeLayout and builds its adapter from it. The onItemAddedHandler and onItemRemovedHandler are probably attached to that list there too, since the list is what notifies them. Nothing ever detaches them. Because the list reference is only a local, the component cannot reach it later, even if it wanted to clean up. I plan to keep the list the handlers were attached to in a nullable field. Then onDestroy calls removeOnItemAddedHandler and removeOnItemRemovedHandler on that exact list before super.onDestroy. I deliberately do not call Network.current() again at teardown. After a switch it returns the new network, and removing from that list would miss the real one. The nullable field also covers a component that is destroyed without ever laying out.

The component's onDestroy only helps if something calls it. MainFragment.onDestroy already clears the user's listeners, so it should also call liveGalleryComponent.onDestroy, because the gallery lives exactly as long as the fragment. A test in SwitcherPageFragmentTest should capture the first network's onlineLiveSpaces. It then counts the entries in the onItemAdded and onItemRemoved handler lists by reflection and waits until there are 2 while the main screen shows. After the switch to the second network replaces MainFragment, the count on that same list should fall to 0.